The live RTMP screens cast every findViewById result, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AspectRatioFrameLayout)`, before assigning it to a field or local that already has that type. The IDE and lint flag each one as a redundant cast, and they clutter setup code that is already long. The player view, the streamer and statistic views, and the comment, history and schedule adapters should all read cleanly, with no redundant-cast warnings. Nothing about how these screens look or behave should change.

In the player view's setup, most lookups put a cast in front of `view.findViewById(...)`. That covers `rootLayout`, `aspectRatio`, `videoTexture`, the toolbar's `groupName`, `avatar`, `btnMinimizeLive`, `btnCloseLive` and `tvViewerCount`, the comment input's `edComment`, `llSend`, `btnSend` and `btnComplaint`, and the `recyclerView` in `initRecyclerView`. In each case the target field or local is declared with the same type the cast names. A few lookups already go without a cast: `liveRtmpToolbar` and `commentsInput` are plain views that get passed into `initToolbar` and `initCommentsInput`, so the code already mixes both styles.

The casts are redundant because `findViewById` is generic in its return type and infers it from the assignment target. The project probably compiles against a platform level that has that signature, since the existing uncast lookups compile. With a typed field on the left, the compiler picks the type, and the explicit cast adds nothing except a warning. That is the whole need here: readability and a quiet lint report, not a fix in behaviour.

I'll drop the casts and leave everything else as it is. The other way out would be to suppress the warning, either per file or across the project. That hides the noise but keeps the clutter, and it would also mute the inspection in places where a cast really is wrong. Doing the cleanup by hand in one file only would leave the codebase inconsistent. The same pattern appears in the streamer view, the streamer statistic view, `CommentsAdapter`'s view holder, `TranslationHistoryAdapter`, `LiveHistoryAdapter`, `LiveScheduleAdapter` and `LiveScheduleFragment`. I'll treat them all in the same pass so the module reads the same everywhere.

The main edge case is a lookup whose result is used right away with no target type, such as a chained call or an argument to an overloaded method. There, inference would fall back to `View` and removing the cast would break compilation or pick the wrong overload. Every lookup I'm touching is a plain assignment to a declared field or local, so inference has a concrete type each time. Runtime behaviour also holds. If a layout ever puts a different widget class behind one of these ids, the checked cast that the compiler inserts at the assignment still throws `ClassCastException` at that point, just as the explicit cast did. The ordering comments stay valid, for example that `initToolbar` and `initCommentsInput` must run before the click listeners are registered. I'm not reordering any calls.

Nothing beyond the call sites has to change. The field declarations, layouts and ids stay as they are. If the removed casts leave any imports unused, I'll take those out too. In this file, though, the types are still used by the field declarations and by calls such as `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `ImageView.ScaleType.CENTER`, so the imports probably stay.

Testing is mostly about compilation and about unchanged behaviour. The module has to build, and the redundant-cast inspection should report nothing for these files. A quick smoke run of the player should still inflate its layout. It should fill the toolbar title and avatar, keep `llSend` hidden and `btnComplaint` visible at first, and lay out the comments list as before. If there are instrumentation tests that inflate these views or adapters, they are the right place to confirm that every lookup still resolves to a non-null view of the expected type.